The conflict module has two problems. An exception caught around line 364 goes through its cleanup and is then silently dropped, so callers never learn that the operation failed. Items re-queued on checkList after a node or database failure are added without coordinating with the thread that processes that list, which risks lost items or concurrent-modification errors. Both failures should surface reliably and re-queuing should be thread-safe.

In the handler near line 364, the catch block runs some cleanup, including a nested try whose catch is commented "Should normally not happen", and then falls out of the method. The caller therefore sees success even when the guarded work failed. I want to keep the cleanup exactly as it is and rethrow the original exception `e` after it. Wrapping it in a new exception would alter the type that callers can catch. I still need to check that the method's signature already declares or allows that exception type, and that callers really handle it rather than now crashing the module's run loop.

In the lock path, a `WFRetryException` from `sendRequest` and a `WFConnectivityException` from the database step both put the item back on `checkList` with no lock. The module is a `Runnable` and uses `waitObject` for coordination, so the checker thread probably reads and drains `checkList` while holding that monitor. I'll put each add inside `synchronized (waitObject)`. Synchronizing on the list itself would not work if the reader locks `waitObject`. I'll keep the `continue` and `performSuspend` outside the block so suspension never runs while holding the monitor. Tests should check that the first handler's exception reaches the caller after cleanup, and that items re-queued from several threads at once all end up in `checkList` with no concurrent-modification failure.